This fragment still imports its activities, utilities, resources and widgets from the old com.base and com.dalmevex packages. Those classes are being consolidated under com.valritra.app, so the fragment needs to reference them there for the project to keep compiling consistently.

Right now the fragment pulls IntegralActivity, VolunteerActivityRecordActivity and ContactUtil from com.base, and R, LoginActivity, HttpUrls, ImageUtil, SharePrefsUtil and AlertDialog from com.dalmevex. Related files are moving the same kinds of classes into com.valritra.app. R and HttpUrls go under app and config, activities under activity, helpers under utils, and widgets like AlertDialog and CircleImageView under view rather than widget. The fix is to repoint each of these imports to its new location. The code in the body stays the same.

I'm leaving com.dalmevex.fragment.BaseFragment and com.dorbelor.activity.VolunteerPersonalCenterActivity alone. Other files still import that BaseFragment from the old package, so it probably hasn't moved yet. The new package for VolunteerPersonalCenterActivity still needs a look. Since AlertDialog moves from widget to view, its constructor and API under the new package should be checked. The real test is a clean compile, plus opening the screen to confirm that login, integral and record navigation still work.